The unblock-user click handler reads the signed-in user through the auth classes' opaque member names: a field `f`, and methods `c()`, `Y()`, `W()` and `V()`. Nobody can tell which value fills which field of the user record. The handler should read the same values through readable, descriptive names, with no change in behaviour.

Today the handler calls `a.auth.c()` for the current id and reads `a.auth.f` as the signed-in user, typed as `n9.q`. When that user exists it fills `myRecord`: the photo URL from `Y()`, then `d` from `c()`, `c` from `W()` and `b` from `V()`, with `e` set to "unblocked". The sign-in, sign-up and logout listeners are moving to `currentUser`, `getUid()`, `getPhotoUrl()`, `getEmail()` and `getDisplayName()`, on `FirebaseUser` and `AuthResult`. So this handler has to switch as well, or it no longer compiles against the renamed members.

I only rename. The null check on the user, the null check on the photo, the `requireNonNull` on the second read, and which record field takes which value all stay as they are. A test should confirm that `myRecord` still gets the uid in `d`, the email in `c`, the display name in `b` and the photo string in `a`. It should also confirm that `a` stays unset when there is no photo. Other callers of the old names probably still need a look.